In the CSR team customer organizations report, a cell holding only spaces counts as having a value, so the column's alternate value never appears. Separately, the empty-amount check compares strings by reference, so an empty amount can reach number parsing. Both blank cases should be handled.

Today `formatColumnEntry` treats a value as missing only when it is null or has zero length. A value made only of whitespace passes that check, so the block that falls back to a column's alternate value is skipped and a blank cell is shown. Checking the trimmed length fixes this without changing how non-blank values are formatted. I considered trimming the value itself, but that would change what later formatting receives. Checking only the trimmed length leaves the value as it is.

In `getFormattedAmount`, `value == ""` compares references. An empty string built at runtime is not caught, falls through, and `new BigDecimal(value)` is called on an empty string, which probably throws. A length check fixes that. Whitespace-only amounts still reach the parse, and whether they can occur is worth a look. Tests should cover a spaces-only column value with an alternate configured, and an empty amount that was not a literal, such as one built with `new String()`.